The station schedules knot calls RxJava and coroutine flow operators by short names that do not exist: `M`, `n`, `G` and `e`. The file therefore cannot compile. These calls should use the real operators, so that the schedule stream, the schedule fetch and error reporting work again and the module builds.

In `createStationSchedulesKnot` the event source calls `Observable.n(...)` to join the ride stream with the products stream. The ride stream goes through `.G { it.isRelevantForSchedules() }`. The `FetchSchedules` action maps over `asFlow()` with `.M { action -> ... }`, and there is an import of `kotlinx.coroutines.flow.M`. The `DisplayError` watcher calls `messages.e(...)`. None of these names resolve to real operators. Going by what each call site does, the intended calls are `combineLatest`, `filter`, `map` and `onNext`. The intent is clear from the lambdas: one is a predicate, one turns an action into a `Change`, and one pushes a message into a subject. The fix is a rename only. I keep the behaviour the same, including the `Dispatchers.Unconfined` producer that turns a failed product fetch into an empty list.

Other files in the project have the same kind of bad names. Some call `e` instead of `onNext`, `U` instead of `map`, `a0` instead of `ofType`, or `u` instead of `distinctUntilChanged`. I fix those in the same pass. A test should build the knot with fake ride and product providers. It should check that rides not relevant to schedules are filtered out, that a fetch failure gives `FetchSchedulesResult.Failure`, and that `DisplayError` sends its message to the `messages` subject.